Dialogs across the application call UtilI helpers whose names say less than they should, such as centerWindow, setTableData, showException and showWarningMessage. The UtilI helper names should be renamed to shorter, consistent ones, and every dialog should call the new names, so the API reads uniformly.

Today ServiceSearchDialog ends its constructor with UtilI.centerWindow on itself, right after it sets up the buttons and puts focus in the search field. Its table-filling method passes the widths {15, 85} and TModel to UtilI.setTableData. Other dialogs use the same pair of calls, and some also call showException, showWarningMessage and showErrorMessage. The UtilI naming is being unified, so centerWindow becomes showWindow, setTableData becomes fillTable, showException becomes showError and showWarningMessage becomes showWarning. This dialog only needs the first two renames.

Leaving deprecated aliases in UtilI would keep two names alive for each helper, so I am updating every caller instead. That covers PeriodSearchDialog, SolicitudSelectDialog, ClienteSearchDialog, the print dialogs, ProductClassificationDialog and more. The arguments stay the same, but I still need to check in UtilI whether showWindow only centers the dialog or also makes it visible. If it also shows it, then a modal dialog would block inside its constructor, and the dialogs' callers need checking. A compile of the whole project will catch any caller that still uses an old name.